Across the app, every view lookup still casts the result of findViewById explicitly, for example (ImageView) before the call. The compile SDK now infers the view type generically, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In StatusBarOverlay, the status bar layout is inflated and its image is fetched with an explicit (ImageView) cast on view.findViewById(R.id.img_status). Since findViewById became generic, returning T extends View, that cast is redundant: the target type of the assignment already drives inference. The same pattern appears in HomeOverlay, AnimationActivity, both Wifi adapters, TrustedWifi and Home. So this is a sweep across all of them, not a single-file fix. Doing them in one pass keeps the codebase consistent.

The runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatched id type fails the same way as before. The one case to watch is a lookup whose result is used inline rather than assigned, where no type can be inferred. Those probably need to keep a cast or use a type argument. No new test is needed beyond compiling and a smoke run of each screen.